When a request fails with an exception that has no message, the error callbacks in our view models (for example the friend list, notice count, share status and friend-state calls) crash inside their own logging. The app should survive these failures. It should still log something readable and still update the failure state.

Each RxJava error lambda in FamilyViewModel sets its failure LiveData, sometimes sets `error`, and then calls `Log.e(tag, e.getMessage())`. A Throwable's `getMessage()` can return null, for instance when the exception is thrown with no detail message. Android's `Log.e(String, String)` is known to throw a NullPointerException when the message is null. So the handler that exists to absorb the failure throws its own exception from the error path, which RxJava probably routes to its global error handler and may crash the app. The string concatenation into `error` is fine, because it just renders "null".

I could wrap each call in a null check or pass the throwable as the third argument. But `String.valueOf(e.getMessage())` is the smallest uniform edit. It keeps the log text the same whenever a message exists, and it logs "null" otherwise. The same pattern exists in many view models and in the picture upload dialog, which use `e`, `throwable` or `error` as the name, so I'm applying it across the project. A test should feed a Throwable with a null message into the error path and assert that no exception escapes and that the failure flag becomes false.